The applet no longer compiles against the reworked editor bean and utility code. The content methods on the bean, the text-loading helper and the context-menu parser it uses now have different names or live in other packages, so every call site that loads config, templates or documents, reads content back, handles encoding, checks for changes or refreshes the view is broken. The applet needs to build and behave as before. Its public scripting methods, such as getHTMLData, setEncoding, hasContentChanged and clear, must keep their names and meaning, because pages already call them.

The applet is a thin layer over EditorBean2. Almost every public method it exposes to page scripts forwards to the bean: loading text from the code base, setting config, loading or inserting content from a URL or a string, reading content back, refreshing, checking for modifications and handling encoding. It also builds the context menu through MenuParser and reads its version through TextLoader.findResource. The bean side has been reorganised. The text loader has become StreamUtil, and the suggest-package menu parser has been replaced by a menu builder in the bean's action package. The content methods now have new names: loadSource, setConfigFile, loadFromUrl, setDocumentContent, getDocumentContent, getRawContent, insertFromUrl, insertContent, getSelectedContent, getText, refreshView, isModified and setDefaultEncoding/getDefaultEncoding. That leaves the applet with a long list of unresolved symbols.

The fix is to retarget each call to the new name and keep the applet's own surface unchanged. getHTMLData, setHTMLData, getRawHTMLData, getPlainText, hasContentChanged and the rest are called from JavaScript on existing pages, so renaming them to match the bean would break callers for no gain. I could add deprecated forwarding methods on the bean with the old names, but that only postpones the cleanup, and the bean's other callers are moving to the new names anyway.

Two call sites need more than a mechanical rename. The first is every place that used to call leaveDiffMode before restoring state, loading, comparing or clearing. The bean now offers undoLastChange for that point. I need to confirm it actually takes the editor out of diff mode and does not just undo one edit while leaving isDiffMode true. If it doesn't, restoreState, loadFromUrl and compareDocuments would run against a document that is still in diff view. The second is encoding. The upload paths and getEncoding used to read getDocumentEncoding, and they now read getDefaultEncoding. If a loaded document can declare its own charset, the two may differ, so I should check which value the bean returns there before I rely on it for the OutputStreamWriter.

The context menu handler is written out as com.dallator.eop.bean.action.MenuBuilder. The applet already has a menuBuilder passed to setMenubarHandler, probably typed by another class with the same simple name. An import would then clash, so the fully qualified name at the two construction sites is the simplest way to avoid it. The unused MenuParser import goes, and TextLoader is swapped for StreamUtil. The version string still comes from build.info under the eop.version key.

Other code has to line up as well. The bean itself now reads its version through StreamUtil.findResource and its templates through readSource on the core. The controller is moving from EmbeddedObject and ObjectUploadDialog to DocumentResource and ObjectUploader, and EditorActions is moving off the unclear single-letter types to the WebDAV and HttpClient classes. All of these have to compile together. Anything else in the applet package that still calls the old bean names needs a sweep.

For testing, what needs to hold is that the scripting API behaves the same. setHTMLData followed by getHTMLData should round-trip. insertHTMLData should fire ONHTMLDATAINSERTED and leave the content refreshed. hasContentChanged should flip after an edit. clear should leave diff mode when it is active, and empty the document when it is not. setEncoding followed by getEncoding should return the value that was set. A combined-config parameter should still fill in both the config and the UI config. I also want a case that calls setHTMLData while in diff mode, to confirm the editor is out of diff mode afterwards.